The balance fetchers for BNB and EVM chains are written against opaque reactive types, h.a.f_2, h.a.e_2 and h.a.d_2, with single-letter methods a, b, c and d. Nobody can tell from reading them what is emitted, completed or failed, and any caller has to know what those letters mean. We want these fetchers to expose and implement the standard RxJava 2 Observable contract, with readable method names. Behaviour must stay the same: the same values, the same error codes and the same logging. The point is to make the code readable and easy to use alongside ordinary RxJava code.

Today BnbBalance implements h.a.f_2<BigDecimal> and overrides a(h.a.e_2 emitter). An empty address gets an error through d with PARAM_WALLET_ADDRESS_IS_EMPTY and no request is made. On success it calls c with the value, then b, and any exception from those goes to d as PARAM_EXTERNAL_PARSE_ERROR. A Volley failure is logged and reported through d as PARAM_INNER_ERROR. From how the code uses them, f_2/e_2/d_2 very probably line up with ObservableOnSubscribe, ObservableEmitter and Observable: d_2.b builds the stream, c is onNext, b is onComplete and d is onError. So I can move straight onto the io.reactivex types.

I swap the interface to ObservableOnSubscribe<BigDecimal>, rename a to subscribe, and map c→onNext, b→onComplete, d→onError. Everything else stays as it is: the same early return, the same error-code strings with the "External - " prefix, the same order of onNext then onComplete inside the try. I could leave the h.a types in place and only add comments or wrappers, but that keeps the opaque layer. Using the real RxJava interfaces lets callers pass these classes straight to Observable.create.

The same edit has to go into the sibling fetchers: EthErc20Balance, BnbErc20Balance, and the anonymous classes in BnbBalanceProvider and EvmBalanceProvider. Their return types change from h.a.d_2 to Observable, and h.a.d_2.b becomes Observable.create. Callers of getBnbBalance and getEthBalance, and wherever these classes are created, probably need to follow, and that still needs a look. The stale comments that say "c runs before b" should be reworded for the new names. A test should check three things: an empty address gives onError carrying PARAM_WALLET_ADDRESS_IS_EMPTY with no request sent; success emits exactly one value and then completes; a Volley failure gives onError carrying PARAM_INNER_ERROR.